CustomerStatusView builds the two reminder-sheet texts (missing phone number, remind-when-creditor) through the StringFormatter2 helper. Other classes are moving off this helper too. The texts should read exactly as they do today, with the helper no longer a dependency of this view.

When the reminder sheet opens, CustomerStatusView passes two StringFormatter2.format results into it. Each joins a fixed Persian prefix, customerFragment.partner.positiveBalance, and a fixed suffix. That is plain three-part concatenation hidden behind a helper. Other classes such as RejectionOrderBody.toString and BottomSheetAskArchiveBankAccount are being switched from StringFormatter2.concat to ordinary "+" joins. I want this view to match them so the intent is visible where the string is built. Once both calls are inline, the StringFormatter2 import has no other use here and can go.

The leading and trailing spaces in the literals, such as the space before "شماره" and before "ثبت", must stay exactly as they are, or the words will run together around the balance value. I still need to check what type positiveBalance is, and whether StringFormatter2.format turned a null or a number into text the same way Kotlin's "+" does. If it did not, the output could change. A test should open the sheet for a partner with a known positiveBalance and check both texts character for character.